Calling headList, subList or tailList on a SortedDataObjectList fails at runtime with a ClassCastException instead of returning a list. These range methods should return a usable SortedDataObjectList holding the requested key range, so callers can slice a sorted list by integer key.

Right now each range method calls the matching TreeMap method (headMap, subMap, tailMap) and casts the result to SortedDataObjectList. TreeMap returns its own internal SortedMap view for these calls, not an instance of our subclass, so the cast can never succeed and every call throws. No cast can fix that, and TreeMap offers no hook to make its views instances of a subclass. So I will build a new SortedDataObjectList from the returned SortedMap. This relies on a constructor that takes a map and passes it to TreeMap's copy constructor; I need to check it exists in this class and goes to super. Passing a SortedMap there will not keep the source comparator.

The trade-off is that the result becomes a copy, not a live view. Changes to the slice no longer show up in the parent, and the other way round. Any caller that depended on write-through would need a look, though with the current code any such caller can only ever have thrown. A test should call each of the three methods and check that none throws, that each returns a SortedDataObjectList, and that the keys match TreeMap's bounds: toKey is excluded, fromKey is included.